In the group tests, the steps that mute a member and that open the set-group-nickname screen click on views without first checking that those views are actually laid out and visible. A click can therefore pass even when the row is collapsed or hidden in the real UI. The tests should fail whenever the row a user would tap has no on-screen size.

Right now GroupJobsTest builds GroupSetForbid and calls click on linear2, then on login_btn, and waits for the "禁言成功" toast. In the details flow it waits for the title "聊天信息(2)" and then clicks set_group_nickname, expecting GroupSetNicknameActivity as the next started activity. Robolectric will dispatch a click to a view whether or not it has a size. A row that is hidden or collapsed to zero height would still "work" in these tests while a real user could not reach it.

I'll put a height check right before the linear2 and set_group_nickname clicks, asserting that getHeight() is greater than zero. This is the smallest guard that catches a hidden or collapsed layout. I place the check after setup, and in the details case after the title wait, so layout has most likely already run. Checking only visibility would miss rows that are visible but zero-height. Asserting an exact height would tie the test to layout dimensions. No production code needs to change. The tests should pin that both rows have a real, tappable size.